The fans reward screen still depends on the old SmartRefreshLayout package, and its refresh calls use short names like G(), H(), Q(false) and b(...) that say nothing about what they do. It should use the current com.scwang.smart.refresh library with readable calls. Pull-to-refresh must keep working, load-more must stay off, and both spinners must still stop.

FansRewardActivity imports MaterialHeader and RefreshLayout from com.scwang.smartrefresh. checkClipboard calls G() and H(), which its comment says end the refresh and load-more states. initListeners calls Q(false), sets a MaterialHeader, and passes a FansRewardRefreshListener to b(...). The other refresh screens are moving to com.scwang.smart.refresh together, so this activity has to follow or it won't compile against the shared dependency. The build dependency probably changes with them, but I still need to check that.

I'll change the imports to the new packages and map each call by its meaning. G() and H() become finishRefresh() and finishLoadMore(). Q(false) becomes setEnableLoadMore(false). b(...) with the refresh listener becomes setOnRefreshListener. I'll keep the call order the same. The name checkClipboard doesn't match what the method does, but callers probably depend on it, so I'll leave it as is. A test should show three things: a pull-down reaches FansRewardRefreshListener, load-more can't be triggered, and checkClipboard stops both indicators.